The dapp-connect callback class relies on opaque helper types and numeric "mask" arguments that nobody can read. It implements an unclearly named interface, returns an unclear unit value, asserts nulls through an unclear helper, and calls dismiss and present helpers whose trailing integers decide behaviour. Other callback classes in the app are moving to the standard Kotlin function, unit and null-check types and to the explicit navigation API. This class should follow, behaving exactly as before for every kind value, so that it compiles against the updated navigation and dialog code and can be maintained.

Today DappConnectRunnable implements vl.a_2, whose single method a() returns s_2.a. The names are unclear, but the other callback classes being updated alongside it, LambdaDispatcher and NftSheetLauncher, map the same shapes onto kotlin.jvm.functions.Function0 or Function2 with invoke(), and onto kotlin.Unit.INSTANCE. So the plan is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Callers that hold this object as a zero-argument callback then keep working. The default branch passes a new DappConnectRunnable(owner, 1) as the completion callback of a dismissal, so that parameter now has to accept a Function0.

Navigation goes through static helpers with an integer at the end: dismissWithAnimation(activity, null, null, 7), the same with a runnable and 3, and presentWithAnimation(host2, controller, false, null, 14). Those integers look like masks that say which arguments should fall back to their defaults. If so, the false and null passed to the present helper are probably placeholders and not real choices. I want to call the instance methods instead: dismissTopNavigation(DismissAnimation.DEFAULT, true, null) and presentNavigation(controller, PresentAnimation.DEFAULT, true, null). Before I commit to the literal true, I still need to check what those defaulted parameters resolved to. If the old animated default was false, passing true would change what users see. This is the riskiest part of the change, and I would rather check it than trust the mask.

The null assertions via i.c(host) become Intrinsics.checkNotNull(host). Kinds 1, 3 and the default still fail fast when getHostActivity() returns null, and kind 0 still quietly does nothing when either owner.navigation or its activity is missing. That asymmetry is documented in the class comment and I keep it as it is. The NavigationController import moves from nav to app.nav, matching NavigationActivity and SheetConfig, which already live there and which the other updated files use.

Kind 2 builds its dialog through a mutable holder, u_2 with field V. The RevealTask gets the holder before the dialog exists and reads the dialog from it afterwards. Kotlin's Ref.ObjectRef with its element field is the standard form of that holder, so I use it. RevealTask's constructor then has to accept Ref.ObjectRef and read element, and that class needs updating too. The trailing 252 on DialogUtils.createDialog is another defaults mask. I drop it and pass the eight real arguments, which only works if createDialog has a matching overload whose defaults give the same dialog. dapp.getUrl() becomes direct access to dapp.url, assuming ApiDapp exposes that field publicly. I need to confirm that too.

Other edge cases stay the same. Kind 2 does nothing unless both the update and its dapp are present. In the account-picker branch, the wrapper array around the NavigationController and the double host lookup (host, then host2) stay unchanged. The account pick still runs DappConnectHandler kind 0.

Tests should cover each kind. Kind 0 with a null navigation and with a null activity must do nothing. Kinds 1 and 3 and the default must throw when the host is missing. Kind 1 dismisses the top navigation once with no callback, while the default passes a kind-1 runnable and ends in a second dismissal. The account-picker branch presents a new sheet controller whose root is the view. Kind 2 must put the created dialog into the holder that the RevealTask sees. Every kind must return Unit.INSTANCE. A visual check that dismissals and presentations still animate as before would cover the open question about the mask defaults.